ShoppingLiveViewerRequestInfo exposes its Nelo log summary through a Java-style getter function, so every logging site calls getNeloLogString(). In Kotlin this reads oddly next to the other request-info values such as url and viewerId, which are read as properties. I want the summary exposed as a read-only property, neloLogString, and every caller in the short-form product module, polling manager, before-starting logic and card viewer root fragment switched over. The project must still build, and the log messages must read exactly as they do now.

Today the before-starting short-form class builds each debug and error log by interpolating viewerRequestInfo.getNeloLogString(), and five of them also interpolate viewerRequestInfo.url. It does this in the offline branch of initStart(), in both branches of the Fm/Sn/Ea check before loadSlCtx(), in the success and error callbacks, in onNetworkAvailable() and in release(). The summary is the only value on the request info that is read through an explicit get call. Everything else is read as a property, apart from the hasFmSnEa() check.

The fix is to declare the summary on ShoppingLiveViewerRequestInfo as a val, neloLogString. I plan to back it with a custom getter rather than an initialized field. A getter keeps the present behaviour, where the string is built each time it is read. If any field it reads can change after construction, a stored value could go stale. I still need to check whether those fields can change, but a getter is correct either way. I could keep the function and add the property beside it. That would leave two names for one thing, and the function is only used inside this module's logging, so I am replacing it outright. I am not adding a deprecated alias unless something outside the project turns out to depend on the old name.

Once the function is gone, every call site has to change in the same step or the build breaks. That covers this class, ShoppingLiveViewerShortFormPollingManager, ShoppingLiveViewerShortFormProductModule and ShoppingLiveViewerCardViewerRootFragment, plus any other callers a project-wide search turns up. The fragment reads the value through a nullable reference, viewerRequestInfo?.neloLogString, when it builds debugInfo. Safe-call access works on a property just as it did on the function, so a null request info still prints "null" in that message. The rename must not alter any surrounding text. The Korean labels, the separators and the spacing, including the doubled space before needRetry=true in the offline message, all stay as they are. That way anyone filtering logs on the server side sees nothing different.

There is no logic change here. The needRetry handling, the choice between loadSlCtx() with or without Fm/Sn/Ea, and the listener removal in release() all keep their current control flow. The only risk is a missed caller or a typo that produces a different string. The compiler catches the first, and a careful read catches the second.

A unit test should build a ShoppingLiveViewerRequestInfo with known values and assert the exact text of neloLogString. That pins the format the old function produced. If the class's fields can change, a second test should change one after construction and check that the property reflects the new value. That guards against someone later turning the getter into a cached field.